Ad-loading code across the app declares its callback parameters with several separate callback interfaces, each coming from a different shared or SDK package, for what is the same ad-event notification. The splash reward screen still takes one of these old types. Every ad caller, this screen included, should accept the app's own single ad callback type, so that callers can pass one kind of callback everywhere.

Right now QfqRewardSplashActivity imports AdLoadCallback from a common support package. The public loadSplashAd(isForceLoad, callback) passes that callback, after ConfigCache.requestConfig returns, into the private showAdForConfig(isForceLoad, adLoadCallback, dordaRo), which picks the ad code and style from the config. The same sweep moves the newcomer dialogs, the reward result dialog, the package dialog and the web bridge onto app.ad.callback.AdEventCallback. If this screen keeps its old type, any caller that now builds an AdEventCallback cannot pass it to loadSplashAd.

I am changing only the import and the two parameter types. The config lookup and the defaults of "np_fullscreen" with style 5 stay as they are. I could adapt the new type to the old one at this one call, but that would keep the split alive. The body of showAdForConfig probably hands the callback on to the ad bridge or calls its methods, so I still need to check that those calls match AdEventCallback's signature. Callers of loadSplashAd also need a look. Mostly this is a compile check, plus a test that the callback fires after the splash ad loads.